TwoInfoDialog holds its two callbacks under the generic names runnable1 and runnable2. A reader cannot tell which one runs when the check button is pressed and which one runs on close without reading the doc comment or result(). The callback names should say which button each belongs to, so that call sites and future edits are less error-prone. Behaviour must not change.

The dialog takes two Runnables in its constructor, stores them in fields, and in result() runs the first when myButtonYes is pressed and the second when myButtonNo is pressed. Each call is skipped if that Runnable is null. The class comment explains the mapping, but the names runnable1 and runnable2 carry none of it. Both buttons share the same Runnable type, so swapping the arguments at a call site would compile without complaint. I'm renaming the fields and constructor parameters to yesRunnable and noRunnable, matching the existing myButtonYes/myButtonNo naming, and updating the doc comment. I'm not introducing a builder or separate setter methods, because that would be a larger API change for what is only a clarity problem.

Parameter names are not part of the Java call signature, so callers that only construct the dialog need no edits. The fields are package-private, though, so any class in the package that reads or assigns runnable1/runnable2 directly probably exists somewhere and must be updated too. I need to search for those uses. The null checks and the pressed-state logic stay exactly as they are. A test should confirm that the check button runs only the yes callback, that close runs only the no callback, and that a null callback on either side is simply skipped.